Between tests, the game reset clears entities, inventory, effects, health, position, screen, time and weather. It does not handle a player that died in an earlier test, so that test's death leaks into later ones. Reset should bring a dead player back to life first. Every test should then begin with a living player.

Today reset() in Game sets the day time and takes the ServerPlayer from the launcher. If the player is in another dimension, it teleports it to the overworld at 0.5, 64, 0.5. After that it clears state such as inventory, effects and health. None of this checks whether the player is dead. A player that died in an earlier test keeps its dead or dying state. Teleporting it and restoring health probably does not undo that cleanly, so later tests start from a corpse.

I'll check isDeadOrDying() first thing, before the dimension check, and call player.respawn() when it is true. That matches what the respawn button does, so the game's own path rebuilds the player. Setting health on the dead entity would be a half fix. Doing it first matters because respawn may change the player's level. The existing teleport and clearing then work on the fresh player and still move it to the same spot. I should look at whether respawn replaces the player object, since the local variable `player` is taken before it, and update the doc comment.

A test should kill the player, call reset, and check that it is alive at 0.5, 64, 0.5 in the overworld.